The Dagger factory classes call `Preconditions.f(...)` on every `@Provides` result. That name says nothing about what it does, so the factories are hard to read and audit. Each factory should instead call a clearly named null check, with the same behaviour.

Right now each factory's static provision method, such as `fastModeViewModel` here, wraps the module call in `Preconditions.f(...)`. That call probably checks that the provided value is not null before returning it. Factories across many modules use it: FormsFastModeModule, InstanceListModule, UtilsModule, PresentationModule, NavigationModule, LocationUtilsModule, and others. Nobody reading the code can tell that from the name `f`. I want every call site to say what it does: `Preconditions.checkNotNullFromProvides(...)`.

The arguments and the return type stay exactly as they are, so `fastModeViewModel` still returns the base ViewModel its comment describes. Only the method name at each call changes. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import, with a compatible generic signature. Then I grep for any remaining `Preconditions.f(` so no factory is left behind. A test should pin down that a provision returning null still fails with an exception, and that a non-null value passes through unchanged.